The AP, MAB and DMAB learners extend the probability-matching learner, but each keeps its own private selector map alongside the parent's. Inherited code may still use probability matching instead of the subclass's selector. Each learner should use its own selection method.

`PMLearner` keeps a private `HashMap<Object,ProbMatching>` named `opSelector` and fills it in `initialise`. `APLearner`, `MABLearner` and `DMABLearner` each call `super.initialise` and then build a second private `opSelector` of `AdaptPursuit`, `BanditAlone` or `BanditRestart`. That second map hides the parent's. Any method they inherit from `PMLearner` without overriding probably still reads the parent's map, so it works with `ProbMatching` objects and the subclass's own selectors are bypassed.

I will make one protected map typed on the common `OperatorSelection` supertype and drop the subclass fields. `super.initialise` fills the map first, and each subclass then replaces it with a new `HashMap<>()` of its own selectors. That keeps one source of truth without reworking every method. I still need to check that `OperatorSelection` really is the supertype of all four classes and that the calls made through the map exist on it. If they don't, I need casts. A test should drive every learner through credit and selection and check that most choices come from the bin that did better, with the bandits choosing only that bin. A run test should check that the adaptive algorithms' chosen bins change across iterations.